ProfileDataAnimator shows and hides the data-register image by passing raw integers, 4 and 0, to setVisibility. Its comments have to explain what the numbers mean. Readers should be able to see the intended visibility state directly in the code. This should match the other animators and binders being tidied the same way, so that visibility handling reads the same across the UI code.

Today, in the ProfileDataAnimator lambda, the branch that slides the card and title up hides imageViewDataRegister with setVisibility(4). The reverse branch translates them back to 0 and restores the image with setVisibility(0). The comments exist mainly to translate those literals: one notes INVISIBLE rather than GONE so the image keeps its layout space, and the other says VISIBLE puts it back where it was. The behaviour is right. The problem is only readability: a magic number lets someone mistake 4 for GONE (8) and cause a reflow during the slide.

I'll replace the literals with View.INVISIBLE and View.VISIBLE and import android.view.View. That keeps the runtime values identical, so nothing about animation or layout changes. I'll keep the comments' reasoning about why INVISIBLE and not GONE, since that is the real design point, and drop the parenthesised numbers. Other animators such as CheckPhoneAnimator and ReferralCodeVisibilityAction, and places like MerchantVaultActivity, get the same treatment. No new test is really needed beyond checking that the image is INVISIBLE after moving up and VISIBLE after moving back.